Drawables for tinted icons, such as the project colour-tag button and the search icon, are loaded through our own `DrawableUtils` helper rather than the standard AndroidX loader. We want every such load to use the standard loader and the helper dependency dropped, so one well-known path resolves resources.

Right now, in the colour-tag branch of `ProjectListStateHandler`, the drawable for `R.drawable.ic_color_button_none` comes from `DrawableUtils.getDrawable(context, ...)`. It is then passed to `CoroutineUtils.tint` with the colour resource from `colorTagColorRes`. The same helper call appears in the media source adapter, in the shared `e_2` lambda's colour-tag panel, and in the search-icon toggling in `ProjectListFragmentLambda`. I'm swapping each of these for `ContextCompat.getDrawable`, which takes the same context and resource id and handles compatibility itself. In this file, that means replacing the `drawables.DrawableUtils` import with `androidx.core.content.ContextCompat`.

The null-context guard stays as it is. When there is no context, the drawable is still null and the icon shows empty. `ContextCompat.getDrawable` can also return null. I still need to check whether the tint helpers accept a null drawable the way they presumably did with the old helper's result. I also need to search for any remaining `DrawableUtils` callers before the helper can go. A test should confirm that the colour-tag icon still gets the tinted `ic_color_button_none` drawable for each colour tag.